The coach home screen refers to a bottom-nav holder view type that BottomNavPresenter does not define, so the screen cannot compile. The activity needs to enumerate its tab fragments and handle tab clicks through the presenter's view, without implementing the same behaviour twice.

BottomNavPresenter has a nested BottomNavView interface that requires getFragments() and selectTab(int), and the presenter keeps a reference to it in bottomNavView. CoachHomeActivity sets itself as that view, then treats it as a holder that offers getCurrentFragments(), which it iterates over. That holder type does not exist yet. I am adding it as a nested interface that extends BottomNavView and declares getCurrentFragments() and onTabClicked(int). Default methods route getFragments() to getCurrentFragments() and selectTab() to onTabClicked(), so a holder screen only writes the two methods named after its own role, and the presenter keeps calling the base interface unchanged.

The bottomNavView field stays typed as BottomNavView. The activity therefore casts before it reads from the field. The cast only holds if the view is actually a holder, and the activity is, because it assigns itself. Other BottomNavView implementers probably keep compiling unchanged, but that needs a check. Tests should confirm that a holder's getFragments() returns exactly what getCurrentFragments() returns, and that selectTab(i) reaches onTabClicked with the same index.